The lock-guide tests cover only a device with no vendor ROM. Nothing checks Smartisan's guide, in particular its float-window (overlay) step: that the step reads as done only when the overlay permission is granted, and that the whole guide reports complete only then. This test class also carries its own copy of the usage-access setup and the reflective static-field resets, which other test classes already share through the common screen-test kit. I want the Smartisan float-window behaviour covered and the duplicated setup replaced by the shared helpers, so the tests stay consistent.

Today the test's setUp clears UsageStatsHelper's cached state (usageAccessState to -1, lastCheckTime to 0) through a private reflective setStatic. It then registers a com.android.settings UsageAccess activity with an ACTION_USAGE_ACCESS_SETTINGS filter. setUsageAccess sets the GET_USAGE_STATS op on the shadow AppOpsManager and clears lastCheckTime again. ScreensKit already does the same thing in usageAccess(app, needed), and other test classes are moving their singleton and static resets onto it as well. So I call ScreensKit.usageAccess with needed meaning "mode is not MODE_ALLOWED" and use ScreensKit.setStatic. setUp then only fetches the application. ScreensKit and usageAccess become public so that tests in other packages can use them too. I should still check whether setStatic needs the same widening.

The real gap is the Smartisan ROM. Its guide has three steps in this order: usage access, float window, accessibility. The float-window step checks op 24 through AppOpsManager's hidden checkOp(int, int, String). Robolectric's shadow does not intercept that overload. It goes on to the manager's mService, so a plain shadowOf(appOps).setMode(24, …) would never reach the ROM code. One option is to mock the ROM's permission check, but then the test would skip the code I actually want to exercise. Instead I swap mService, using ReflectionHelpers.setField, for a java.lang.reflect.Proxy over IAppOpsService. The proxy answers every call with appOps.checkOpNoThrow(op, uid, package) taken from the arguments. The shadow's modes then become the single source of truth, and the test can keep using setMode.

The proxy does not look at which method was called. It assumes every call it receives has an (int, int, String) shape. That holds for the checkOp path the ROM uses. Any other service call made on this AppOpsManager during the test would get the wrong argument types and fail on the casts. The swap lives on the activity context's manager, so its reach should be limited to this test. I should still confirm that getSystemService does not hand back a manager shared with later tests.

The other two steps have to be done so that only the float-window step decides whether the guide is complete. Usage access is allowed through the shared helper. Accessibility depends on the static HostAccessibilityService.connected, which I set to true and always reset to false in a finally block, so a failing assertion cannot leak it into other tests. The ROM instance comes from com.welvelix.smslocker.rom.DeviceUtils.getInstance(), typed as DeviceAdminManager.RomUtils. The guide items take an activity, so I build android.support.v4.app.f with Robolectric. That class name is unclear, but it is the activity type that getGuideItems works against here.

needsGuide(context) gets true as the answer once every step is done. The existing no-vendor test already expects that, asserting true after usage access is allowed, so I read the result the same way here.

The test should pin both directions on the same step object and the same ROM. With op 24 set to MODE_IGNORED for the app's uid and package, the float-window action's isDone() is false and needsGuide is false. After switching to MODE_ALLOWED, both become true. Checking both transitions on one step object shows the step reads the live op each time rather than a value cached when the step was built. The existing no-vendor test keeps its assertions and still clears lastCheckTime between calls, now through ScreensKit.setStatic.